The new-articles notification screen is calling helpers and view-model methods by names that no longer line up with the current dialog, mapper and view-model APIs. Other screens are being moved onto the same helpers at the same time. This screen needs to build its condition list, report general errors and delete a saved search condition through the current entry points, so that it compiles and behaves the same way as the rest of the app.

The activity now does three things through names that are out of step with the current code. The `searchConditionList` observer maps each condition with `SearchConditionSummary.toViewData(it, this)`. The `generalError` observer shows `AppDialogs2.showErrorDialogWithInquiry`. The delete confirmation's positive button calls `viewModel.deleteSearchCondition(id)`. One neighbouring screen is moving to `AppDialogs.showErrorDialog(activity, message, true, null)` for general errors, which suggests this is the same sweep. So I map with `toDisplayModel(it, this)`, which takes the same arguments, and I delete through `viewModel.onDelete(id)`. I also add the `app.dialog2.AppDialogs` import next to the existing `AppDialogs2` one. `AppDialogs2` probably still has other callers in this file, so I keep that import.

I assume, without having checked, that the `true` flag keeps the inquiry behaviour the old helper name implied. I need to confirm what the flag and the null argument mean in `AppDialogs.showErrorDialog`. I also need to confirm that `onDelete` deletes the condition and does nothing extra. The analytics click log and `dialog.dismiss()` stay as they are. A test should check three things. The list shows one item per condition. A general error opens the error dialog with the view model's message. Confirming delete calls `onDelete` with the right id, and cancelling does not call it.